The shared character-utilities class in the text package has become a grab bag of unrelated helpers, such as whitespace checks, web request headers and styled text, and is being split up. The description-content check in MultiLayoutItem should stop depending on it and still treat blank or invisible-only descriptions as empty.

In MultiLayoutItem, the code walks each character of `desc`. It sets `hasContent` on the first character that is neither whitespace according to `CharUtils.isWhitespace` nor of type `Character.FORMAT`. That whitespace test is the only thing this file needs from `CharUtils`. The class is being taken apart: its header and text helpers are going somewhere else under new names. Pointing this file at the new location would keep a needless tie to an app utility. Probably no whitespace helper survives there anyway. Kotlin's standard `CharsKt.isWhitespace` does the same job and needs nothing from the app, so I'll call that and swap the import.

The one risk is a change in meaning. The stdlib version treats Unicode space characters, such as the no-break space, as whitespace. I still need to check that the old helper did the same, or else accept that a description made only of such characters now counts as empty. Format characters like zero-width joiners are still caught by the `getType` check. The other call sites of `CharUtils` need their imports and method names moved as well. A test should cover several inputs: empty text, spaces only, a no-break space only, and zero-width format characters only should all leave `hasContent` false, while any visible character sets it to true.